The contact-create test fills in only the first name and then taps Add, so it never shows that the rest of the form is reachable. Keywords is the last field on the create form, and nothing proves that a user can scroll the form far enough to see it whole and type there, or that the value is saved. The test should cover that path, a real finger drag up to Keywords and then typing into it, and it should check that both the first name and the keywords reach the created contact.

Right now ContactCreateTest opens the create form, sets the first name to "Nora" on item_firstname, taps Add, waits for the card title, and then asserts only that the lookup's firstName is "Nora". The last field, item_keywords, is never touched. So if the form stopped scrolling, or Keywords ended up clipped below the window, nothing would catch it. I want the test to act the way a user does. It should drag the form upward until the Keywords EditText is fully visible, type "supplier" into it, and then assert on the pair of firstName and keywords from getLookup.

The dragging code already exists in ServiceScreens.drag. It sends DOWN, MOVE and UP events in ten steps over main.window.decorView and holds hold extra steps at the end so that the list stops instead of flinging, because Robolectric draws no frame. But ServiceScreens is a service-screen base class, and ContactCreateTest extends ContactsTab.Server. I don't want to copy the method. I'll move it into the shared helpers next to touch, as a top-level drag that takes the root view as a parameter. ServiceScreens.drag then becomes a one-line call to it on main.window.decorView, and the imports it no longer needs go away.

I can't tell in advance how many drags are needed, since that depends on the form's height. So I'll use a bounded loop of five drags, from 0.7 of the window height to 0.3 with hold = 10, and skip a drag once getGlobalVisibleRect reports that the whole field is shown. Keywords counts as whole only when the visible rect height equals the view's own height. A partly visible field should fail the check, which getGlobalVisibleRect returning true would not catch on its own. After the loop I'll assert that it is whole, so the test fails there with a clear message rather than later on a wrong saved value.